When a subject page request succeeds, the loader stays marked as loading, so later page loads can be blocked. When the server returns an error object, the error callback fires, but processing then goes on as if a result came back. The loader should reset its state on success and stop after reporting an error.

In the page-detail request, the response handler calls parseSubjectDetail but never clears SubjectLoader.this.loading. If other code checks that flag before starting a new request, which is probably the case, then a successful response leaves the loader stuck. I'll reset loading to false in onResponse before parsing, so the flag reflects the network state however parsing turns out. The failure path probably resets it already, but that still needs a look.

In both the subject-list and subject-page parsers, when the JSON has an "error" object, the code calls onError2 and then falls out of the if/else chain into whatever comes after it. That can mean a second callback or an empty success. I'll return right after onError2. If the callback is null, the code still falls through as it does now. A test should check that an error response fires only onError2 and that loading is false after success.